The application class in the base package is moving to common.parentView and being renamed MyApplication. The misspelled MApplcation name goes away with it. ApiException still refers to the old class, so it no longer compiles. The login-expiry handling should still work: clear the session and send the current activity to login.

ApiException handles the LOGIN_TIMEOUT result code. It clears the session id and login user id through AppUtils. Then, if the application singleton's currActivity is not null, it opens LoginActivity with LOGIN_DEFAULT. It reaches that singleton through com.obsalio.ysgd.base.MApplcation. That class is being relocated as com.obsalio.ysgd.common.parentView.MyApplication, and the adapters, LoadingDialog, FileUtils and ProgressSubscriber are all switching to the new name. This file has to follow or the build breaks. The fix is only the import and the two getInstance() references. The null check on currActivity and the call to LoginActivity stay exactly as they are.

I am not adding a compatibility alias for the old name. Every caller is being moved in the same sweep, and an alias would keep the misspelling alive. Other files also move utility imports from uitls to utils, but this file keeps com.obsalio.ysgd.common.uitls.AppUtils. I still need to check where AppUtils actually lives now. A compile of the whole project is the real check. Behaviourally, a LOGIN_TIMEOUT code should still clear the session and open login when an activity is current.